The VideoInfo fragment's Dagger component cannot satisfy its dependencies. Its presenter probably needs a VideoInfoContract.Model, but nothing tells Dagger which concrete model to supply, so the graph fails to build. The component should provide the real VideoInfoModel wherever the contract's model interface is requested.

Right now VideoInfoComponent is a FragmentScope component that depends only on AppComponent. It injects VideoInfoFragment and takes the view and AppComponent through its Builder. It lists no modules. VideoInfoContract.Model is an interface, so Dagger cannot construct it by itself. Whatever asks for it, probably the presenter, is left with a missing binding. The same gap exists in the Home, Column, LVideo, LVHot, LVHotTop, Report, TagList and History components, and I am fixing them all the same way.

I'll nest an abstract @Module inside the component with one @Binds method that maps VideoInfoContract.Model to VideoInfoModel, and list it in the component's modules. I prefer @Binds over a @Provides method because it avoids writing a factory body. Keeping the module nested keeps each screen self-contained. This relies on VideoInfoModel having an @Inject constructor, which I still need to confirm. A test or a clean build should show that the component compiles and injects a VideoInfoModel instance.